In the month view, an appointment or task that spans several days but ends at an earlier clock time than it started does not get a marker on its last day. Examples are a conference from the 21st at 10:00 to the 23rd at 9:00, or a night run from 20:00 to 08:00 the next morning. Users then miss that the event is still running on that final day. Every day an item touches, including the last one, should be marked, and the day after it should not be.

The month grid probably decides which days to mark by dividing the length of the span by a day, rather than by comparing calendar dates. The week view does something similar: it derives a millisecond difference, then seconds, from start and end. With that arithmetic, 10:00 on the 21st to 9:00 on the 23rd is less than two full days, so the 23rd is dropped. The same shape shows up in the week view, so the month view's marking code still needs a look, along with whatever helper it shares with CalendarWeekActivity. The fix is to walk calendar days from the start date through the end date and stop at the end's date, not to round the duration up, because rounding up would over-mark an item that ends exactly at midnight.

The test should pin three things. The green appointment marks the 23rd. It does not spill into the 24th. The red task ending at 08:00 on the 26th marks the 26th. That last case matters because it covers the task path, using its start and due dates, and an item that crosses midnight in under a day.